Callers that look up the store service by its interface (com.cb.router.service.store.IStoreService) get nothing back today. The app's provider registry has entries for the account, home and constellation services but none for the store. Store popups such as coin and VIP charge can't be reached from other modules until the store implementation is discoverable by interface.

ARouter$$Providers$$upchat maps interface names to provider RouteMeta entries. Right now it registers IAccountService, IMainService and IConstellationService, each pointing at an implementation class, a path and a group. The store module now has StoreServiceImpl annotated with @Route(path = "/store/service"), and a "store" route group registers "/store/service" as a PROVIDER. Path-based lookup therefore works. A by-type lookup of IStoreService, though, goes through this providers map and misses, because the map has no key for it.

I'll add one entry keyed by "com.cb.router.service.store.IStoreService" and pointing at com.cb.upchatstoreui.StoreServiceImpl. It uses path "/store/service" and group "store", with the same -1 and -2147483648 values as its siblings. The path and group have to match the group file exactly, so both lookups resolve to the same RouteMeta. A test should fetch the provider by IStoreService.class and confirm it gets a StoreServiceImpl whose init has run.